The radio-option binding for the return shipment pickup screen exposes its views under generic names such as optionsRow, secondRow, label, radioButton, subtitle and container. These names do not say which part of the address layout each view is. One layout container passed to the binding is never exposed at all. Screen code needs fields named for what they hold, like the shipment address name and the pickup date layout. It also needs access to the outer address container, so it can drive the return shipment address views without guessing.

Today the RadioOptionBinding2 constructor takes its views by position and assigns them to generically named fields. linearLayout becomes optionsRow, linearLayout4 becomes secondRow, customTextView5 becomes label, radioButton stays radioButton, customTextView6 becomes subtitle and linearLayout5 becomes container. linearLayout3 is taken by the constructor but stored nowhere. The comment near the super call already warns that a mismatch here compiles but binds the wrong view. Vague names make that mistake easy: "secondRow" or "subtitle" gives a caller no hint that it is the address details container or the full address text.

I want to rename each field for the view it holds and leave the positional mapping untouched. The new names are reasonForOutsidePickup, shipmentAddressDetailsContainer, shipmentAddressName, shipmentRadioButton, shipmentAddressCompleteAddress and returnShipmentPickupDatelayout. I also add returnShipmentAddressLayoutContainer, bound to linearLayout3, so the unused argument becomes reachable. radioClickView, returnCallPickupLayout, returnShipmentPickupDate and divider keep their names and bindings. I am not reordering constructor parameters, because order is what fixes the binding and changing it risks the silent miswiring the comment describes. RadioOptionBinding gets the same treatment alongside this. Its doc comment still mentions footerText and probably needs a look.

Every caller that reads the old fields, such as binding.radioButton, binding.label or binding.container, has to move to the new names. The compiler should catch each one, but I still need to check them. A test should build the binding with a distinct view in each position and assert that each renamed field returns the expected one. It matters most for returnShipmentAddressLayoutContainer, which must be linearLayout3 and not null, and for shipmentAddressDetailsContainer, which must stay linearLayout4.